The cart coupon callbacks read and publish cart state through cryptic, single-letter LiveData calls (d() and j()). This is hard to follow and maintain. Their reads and updates should use the standard, readable LiveData accessors, with the same behaviour as today.

In CartCouponUpdater, one callback reads the current cart with viewModel.cartLiveData.d(). If the summary is non-null, it merges the partial response into it with mergePartialCart. If no summary is loaded, the partial response is dropped and null flows on. The other callback hands the incoming summary, possibly null, to cartLiveData.j(it). The names d and j say nothing about what they do. Going by how they are used, d reads the current value and j publishes a new one, probably from a background thread. So the clearest replacements are getValue() and postValue().

I keep the null handling exactly as it is. A null summary still skips the merge, and a null is still posted as is. The same rename is needed in the sibling callbacks that touch cartLiveData and partialResponseLiveData, such as CartSummaryMapper, CartTotalsMapper and CartResponseMapper. A test should check that a partial response is merged only when a summary exists, and that the posted value reaches observers unchanged, null included.